The sign-up screen no longer builds against the current shared code. It still imports the extension helpers and edge-to-edge inset helpers from their old top-level packages, but those helpers now live under the app namespace. A few other references are also stale. The layout tweak that moves the Facebook button into the hidden Google button's spot uses unreadable one-letter fields, and the consent, view-model state and error-message accessors have changed names. The screen needs to compile again and behave exactly as before: the same registration call, the same error texts and the same button placement.

Right now the activity pulls cancelAllNotifications, isValidEmail, isValidPassword, lazyExtraBoolean, logDebug, logError, setLinkifiedText and showCustomToast from a bare extras package, and the inset helpers from a bare insets package. The sibling screens are moving the same helpers to app.extras and app.insets, so I'll do the same here. The boolean extra delegate is now called extraBoolean. I'll import it under the alias lazyExtraBoolean so the property declarations stay untouched. setLinkifiedText and showCustomToast now sit on the ViewUtils and UiUtils objects, so I'll import them as members of those objects and leave the call sites as they are.

The Facebook layout adjustment is the part that needs care. It sets four fields on ConstraintLayout.LayoutParams named u, t, v and i. Those names are unclear and probably don't resolve against the real class. I'm inferring the intent from the comment and the values. One field is set to UNSET, which detaches the button from the Google button it sat beside, and that is endToStart. The other three go to PARENT_ID. Those are startToStart and endToEnd, which center the button horizontally, plus topToTop. The width still becomes WRAP_CONTENT. This mapping is my reading rather than something the code states outright, so I'll check the result on a layout where the Google button is hidden. The button should sit centered, at the top of its parent, with no dangling constraint toward the gone view.

The remaining references follow API renames. The consents view now offers selectedConsents() in place of getSelectedConsents(). The view model's state is read through getState(), the same way SignUpSocialActivity reads it. ErrorMessage exposes messageRes, not messageRes3. In showError I'll keep the structure as it is. The when still matches StringResources.error_code_604 and the other codes. The else branch still prefers the string resource and falls back to the raw message only when the resource is null. The existing !! after the null check stays, because the compiler may not smart-cast that property.

Nothing about the behaviour should change. observeViewModel still maps Completed to opening LoginActivity with the same start-application flag, and register still receives the email, the password and the selected consents. The other activities in the sign-up and login flow get the same import migration in parallel. Anything still importing from the old extras or insets packages will break once those packages are gone, so the rest of the module probably needs a sweep for those imports.

Tests should pin down a few things. showError with a 604 resource should produce linkified text. With a null resource it should show the plain message. register should receive the consents the view reports. And when the Google button is hidden, the Facebook button's layout params should end with endToStart unset and startToStart, endToEnd and topToTop pointing at the parent.